The request parameter name in the `execute` handlers varies from class to class. In `NGOModifyAddressLists`, the `XMLParser` argument is called `sh`, and other handlers use equally unclear names for the same parser. Anyone reading or maintaining these handlers has to work out each time that the name means "the incoming request parser". I want the parser argument in `NGOModifyAddressLists` to have a clear name that says it holds the request input, matching the naming being adopted across the sibling handlers. Behaviour must stay exactly the same: same fields read, same buffer layout, same database call.

Right now `NGOModifyAddressLists.execute` takes an `XMLParser` named `sh` and reads everything through it. It reads `UserDBId` and counts the `AddressListMembers` elements. For each member it walks start and end indexes to pull `ListIndex` and `ListName`, then the bounded `User` children with `ObjectType`, `ObjectIndex` and `ObjectName`. These values are packed into a delimited buffer using `Char255`, `Char248` and `Char252` for the `PRTModifyAddressLists(?,?,?)` call. Nothing about `sh` tells a reader it is the input parser. It sits next to `op`, the `XMLGenerator`, and the pair gives no hint of which is which.

The cause is purely naming. The handlers were written with ad hoc parameter names, so the same concept carries different labels across classes. The sibling handlers are being brought into line in the same pass. `NGOLinkObjects` and `NGOModifyAnnotation` go from `sh` to `ip`. `NGOChangeGroupProperty` goes from `logedInUser` to `parser`. For this class I'll use `ip`, which reads as "input parser" and pairs naturally with `op`. I thought about a longer name, but `ip`/`op` keeps the two arguments visually symmetric and keeps the nested index-walking lines short.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the override of `NGOServerInterface.execute` is unaffected. Callers pass the argument positionally and are untouched. I need to replace every use inside the method, including the nested loop over `User` elements where `getStartIndex` and `getEndIndex` are bounded by `lastIndex`. I must not change any argument, index variable or append order while doing it. The delimiter sequence and the field order are what the database function parses, so they have to stay byte-for-byte identical. I'll also scan comments in the file for `sh`; any that refer to the parser by that name should be updated so they don't go stale, the way `NGOLinkObjects` has its "Fetch the inputs from sh" comment reworded.

The main risk is a missed occurrence, which the compiler would catch. The other risk is a local or field already named `ip` in the method that would shadow or clash. I should check the rest of the method body for that before renaming. The other handlers not yet touched probably still need the same treatment, and each deserves its own look rather than a blind search-and-replace on `sh`.

Tests should pin down that behaviour is unchanged. Given a request with two address lists, each holding several users, the string bound to the procedure must keep the same layout. The list index and name are separated by `Char255` and followed by `Char248`. Each user's three fields are separated by `Char255` and terminated by `Char252`. Users of one list must not leak into the next. An existing round-trip test, if there is one, should pass unmodified.